The request-path setting on the settings screen passes its context, coroutine scope, save callback and directory-or-file choice through a Compose runtime `Latch` object. It reads them back from unrelated fields through unchecked casts that throw if anything is off. The path-picker code should carry these values in a properly typed holder with meaningful names, so it can be read and maintained safely.

Today `PathSelectionAction` takes a `Latch`. In the classId 0 branch it pulls a `CoroutineScope` out of `latch.awaiters` and launches `pickRequestPath` on it. `pickRequestPath` treats `latch._isOpen` as "pick a directory" and `latch.lock` as the `Context`. `saveSelectedPath` casts `latch.spareList` to `(String) -> Unit`. `PathSelectionCallback` then calls a static oddly named `Latch.DrawRequestPathItem$onPathSelected`. None of these field names say what they hold, and a wrong value only shows up as a `ClassCastException` at runtime.

I'll replace `Latch` with a small class that holds `context`, `scope`, `savePath` and `isDirectory` as named fields. The class also owns the composable that draws the item, and a companion `onPathSelected`. That companion ignores an empty path, otherwise sets `currentPath` to path plus postfix and saves it on the scope. In this file I only swap the parameter type and the cast from `Latch`, drop its import, and read `latch.scope` in place of `awaiters`, then update the comment. The other callers, `pickRequestPath`, `saveSelectedPath`, `PathSelectionCallback` and the settings screen, must switch over at the same time. Existing casts like `latch.scope as CoroutineScope` become redundant but harmless, so I leave them. A test should check that a tap on a directory item requests a directory, and that an empty result leaves the shown path unchanged.